The group API methods have generic names like submitForm4, deleteForm4 and submitFormFull, with parameter names that don't match what they carry. Callers can't tell which call sends a join notice, creates a group or invites members. That makes it easy to pass the string arguments in the wrong order. The methods should be named for what they do, with parameters that say what each string is.

Right now NetworkService declares submitForm4(path, account, callback, pass, cb). GroupInviteManager forwards it to GroupRequester.submitForm4Async, which calls the Retrofit sendNotice on notice/send with the fields to, gid, type and msg. submitFormFull ends up at chatgroup/create, and deleteForm4 at group/batchinvite. Even the Retrofit parameters carry unrelated names like email, code and l4. All the leading arguments are Strings, so a swapped argument still compiles. Misleading names are the real hazard here. I'll rename everything along the chain to sendNotice, createGroup and inviteMembers, and name the parameters after their fields: to, groupId, type, message and so on.

This is a rename only, so argument order has to stay the same. createGroupAsync still has to feed type, prices, description, img and name in the Retrofit field order, and I'll keep that comment. The interface Javadoc needs updating. So do the callers: GroupJoinVerifyActivity and the GroupInviteJobTest and GroupNotificationJobTest cases. There may be other callers in files I still need to check. The existing tests, which assert that sendNotice with type "2" reaches the owner, should keep passing unchanged in behavior.